The personal certification screen has no test for the camera path of filling an ID photo slot. Gallery picks are checked, but tapping a slot, choosing "camera" in the picker dialog, taking a photo and having it land in that same slot is not. That is how many users upload ID cards, and a regression would leave the slot empty with no error. I want a test that proves a photo from the camera fills the slot the user tapped, and only that slot.

The existing tests in CertificationTest drive PerSonalCertificationActivity through StandIn. One logs in, fills the fields, supplies images and checks the submitted certification map, the "/files/" URL and the "submitsuccess" status passed to the next activity. The camera branch of the picker dialog is not exercised. From the activity's side, tapping ident_pic2 opens a dialog, and its ll_camera row starts CameraActivity. The photo probably comes back as a Bitmap posted on the simple EventBus under the tag "camera_photo", not through onActivityResult. That is why a test can stand in for the camera by posting on the bus directly.

My plan is a new test, cameraPhotoFillsTheChosenSlot. It logs in a fresh user and grants CAMERA plus both storage permissions on the shadow application, so the permission gate does not swallow the click. It builds the activity with setup(), clicks ident_pic2, and finds ll_camera on ShadowDialog.getLatestDialog(). It asserts that the next started activity's component is CameraActivity. Then it posts a small ARGB_8888 bitmap with the "camera_photo" tag. I post on the bus rather than build the activity result by hand because that mirrors how the real camera delivers its photo, and the subscriber must still know which slot was chosen.

The check is that ident_pic_tv2, the hint over slot 2, turns GONE. I wait with StandIn.await because the handler probably saves the bitmap to a file off the main thread before it updates the UI. Picking slot 2 and not slot 1 matters: if the code fell back to a default slot, the test would catch it. The test needs Bitmap, View, CameraActivity and EventBus imports. I don't expect production code to change, though I should confirm the subscriber tag matches.